The booking screen's side menu has no way to reach customer support directly. Passengers who need help have to hunt for a phone number elsewhere. A "Help center" entry is wanted in the drawer, placed between "Support" and "Welcome". Opening it should offer a "Call us" action. That action should start the device dialer with the support phone number the server provides in its customer support setting. The number should not be hard-coded in the app, so operators can change it without a release. The drawer test should cover the whole flow.

Right now the drawer that `booking.openMenu()` opens lists exactly "Ada King", "Profile", "Settings", "Tip", "Privacy", "Support", "Welcome" and "About". The test already checks that order and that tapping "Settings" starts `SettingsActivity`. None of those entries leads to a phone call. The support phone number can come from server settings, so the app should read the `customerSupport` setting and use its `phone` field instead of baking a number into the client.

In the test fixture I'll seed the server with `customerSupport` set to a phone of "+44 20 7946 0999". Under Robolectric an ACTION_DIAL intent may not resolve unless something handles it. The production code probably checks that a dialer exists before offering or launching the call. So I'll register a fake `ResolveInfo` for the `tel:` intent on the shadow package manager, giving it a dummy activity. The expected menu list gains "Help center" between "Support" and "Welcome", which pins down its position, not just its presence.

For the flow, the test taps "Help center" in the same drawer ComposeView. It waits until a node with content description "Call us" appears, since the help content loads asynchronously. Then it invokes that node's click action and asserts that the next started activity has data string "tel:+44 20 7946 0999". Matching on `ContentDescription` rather than text means the call button is probably icon-only, and I want to keep it accessible. The space in the number is kept in the tel URI as given. The test checks the exact string, so the app must not reformat the number. I still need to check how the help content renders inside the drawer, and whether the "Settings" launch consumed earlier leaves the started-activity queue in the expected state.